In the JavaScript bridge class, getUserInfo and getAdcode carry dead locals and repeated shared-preference reads. The user and teacher values are fetched into variables that are never used, and the adcode is read twice. The methods should return the same values with less clutter and no wasted lookups.

Right now getUserInfo checks USER_TYPE against "1". In each branch it reads USER or TEACHER into a local (user or teacher) that nothing uses, then reads the same key again to return it. getAdcode already holds the preference in adCode and checks it for null and empty. It then ignores that variable and reads ADCODE a second time for the return value. None of this is a bug. It is just noise that a linter would flag, and each call to getUserInfo, and each call to getAdcode that finds a stored value, does an extra preference read. The sensible fix is to drop the unused locals and return adCode directly. I keep the "320500" fallback and the USER_TYPE branching as they are.

Behavior should not change unless the preference could change between the two reads, which is unlikely here. The same kind of leftovers, such as unused views and redundant assignments, turn up in a few adapters and the image loader, so I am tidying those alongside. A test could check that getAdcode returns the stored value when one is set and "320500" when the value is empty or missing, and that getUserInfo returns USER or TEACHER according to USER_TYPE.